The browse-journey test class prints screen contents to standard output in several tests: the home rail, the offline splash with its asset map, the deep-link detail page, the see-more grid, the content detail page, the episode list and the search results. These lines look like leftover debugging. They clutter the test output on every run, make real failures harder to spot, and assert nothing. The tests should run quietly. Their behaviour and every assertion and wait condition should stay exactly as they are, so that only the noise goes away.

Right now BrowseJobsTest has System.out.println calls spread across its tests. Each one has a label: "HOME", "OFFLINE", "DEEP", "SEEMORE" (twice), "DETAIL", "EPISODES" and "SEARCH". They dump what the harness helpers return, such as shown(main), cells(main), AppHarness.texts on a view, and in the offline case MPAppDataModel.getInstance().getAssets(). They were probably added to look at what Robolectric renders while the assertions were being written. Now they only add output. Nothing reads it, and it drowns out useful logging when a test fails.

The fix is to delete those calls and leave everything else alone. I could route the output through a logger or put it behind a debug flag, but that still keeps debugging infrastructure in a test that does not need it. The await conditions and assertions already state what each screen must show. If someone needs to dump a screen again, it takes one line. Deleting the calls is the smallest and cleanest change.

I need to be careful that none of these prints has a side effect the test relies on. Each one only evaluates helpers that read state: shown, cells, AppHarness.texts, getAssets. In the home test, the print only reads the list that feeds the rail assertions, which is built by the call to shown(main) after the await, so removing the print does not touch it. In the offline test, the assertEquals on "app-logo.png" calls getAssets() itself, so it keeps working. In the see-more test, the await on cells(main) > 0 stays, and after it the method just ends. That test and the detail and episode tests now rely only on their await conditions to pass. That is acceptable, because awaiting on those conditions is already their real check. After the deletion, AppHarness is still referenced in the episode test's await, so its import stays in use. The getAssets() assertion keeps MPAppDataModel referenced too. I should compile to confirm no import becomes unused.

No other file needs to change. The harness helpers stay as they are, since the await conditions still use them.

For verification, every test in the class should still pass with the same assertions. A run should print no labelled dumps. The number of assertions and await predicates should not change, and only the print statements should be gone.